The static Runnable in ToastUtil that cancels the current toast is named `run`. That is too vague, and it reads awkwardly beside its own `run()` method. Rename the field so its purpose is clear where it is posted and removed. Toast behaviour must not change.

ToastUtil keeps one shared Toast in mToast and a static Runnable whose body calls mToast.cancel(). Before showing a message, the show method removes any pending callback of that Runnable from the handler. It then sets the toast duration and posts the Runnable again with the computed delay, so an older timer cannot close a newer message early. The field is called `run`. At the call sites, handler.removeCallbacks(run) and handler.postDelayed(run, time) do not say what is being scheduled, and the name clashes visually with the overridden run() inside the anonymous class.

I'm renaming the field to cancelToast and updating both handler calls. Nothing else changes: the timing mapping, the duration choice and the show order stay as they are. The field is private, so no other class can refer to it. This is a pure rename, so no new test is needed. Existing behaviour, where a second call cancels the first call's pending timer, should still hold.